The ranking-screen test in the credits test class checks the wrong thing. It asserts that the row for 老张 shows "2" in the rank-number field, which says nothing about whether the score is right. It should check that the displayed credit value equals the credits that user has actually earned in the backend's credits log. That way the test catches a ranking that shows a wrong total.

Today the ranking test opens the ranking activity from the credits home. It checks the tab labels "总榜" and "月榜" and the nickname "老张". Then it asserts that `ranking_number` reads "2". That pins a position, not a score. The position is probably sorted by credits, and any change to seeded data could break it. A wrong credit total would still pass. What I want to pin down is the credit figure itself, in `ranking_value`.

Rather than hard-code another literal, I'll compute the expected value from the same data the screen presumably reads. I'll call `Backend.store().where("credits_log", "user_id", "10002")` and sum `Store.num(log, "task_credits_value")` over the results. I'll clamp each entry at zero with `Math.max`, so deductions or spending don't lower the earned total. I'm inferring that rule from how the ranking should work, so it's worth confirming against the activity's own aggregation. I'm also assuming user 10002 is 老张; that needs a look at the seed data. The test needs imports for `Backend`, `backend.Store` and Gson's `JsonObject`. An empty log gives 0, and the assertion still compares sensibly.